When more than one window is attached to the GL window server, detaching one of them throws away the pending create and size-update work of every window, not just its own. A window attached at about the same moment can then never get its surface created or sized. Separately, if two callers post the same blocking event at once, only one of them may be released and the other can hang. Detaching a window should cancel only that window's queued work. Every caller waiting on a blocking event should return once its own event has been handled.

Today `detachHolder` calls `mHandler.removeMessages` with only the event code for `EVENT_WINDOW_CREATE` and `EVENT_WINDOW_SIZE_UPDATE`. That clears those events for all clients. The create and size messages already carry the client as their object, so the fix is to remove by code and object together. Only the detaching client's messages should go, and destroy should still be posted at the front of the queue.

There is a catch in matching by object. Every post today builds a fresh `Long.valueOf(client)` or `Long.valueOf(mClient)`. Removal by object probably compares by identity, as Android's Handler does. In that case a new boxed value built at detach time would match nothing outside the small boxed-value cache. So I want each `SurfaceCallback` to box its client handle once and reuse that one instance everywhere. I'll change `mClient` from `long` to `Long`, post `cb.mClient` or `mClient` directly, and have `detachHolder` fetch the object from `((SurfaceCallback) pkg.xcallback).mClient`. I could compare values instead of identities inside the handler, but keeping one shared instance fits the existing message API and needs nothing new in the handler. I still need to check that the handler's `removeMessages` offers a two-argument overload that matches on the object. I also need to check that `pkg.xcallback` is always the `SurfaceCallback` the messages were posted with; otherwise the cast or the match fails.

Passing `mClient` to `LeJNI.DetachedFromWindow` and other native calls now unboxes it automatically. That is fine as long as the field is always assigned. If it could ever be null, unboxing would throw, so I'll check the constructor.

The second problem sits in the blocking-wait logic. `mDoneValue` holds one boolean per event type. `wait(event)` loops until the flag is true and then clears it. The signal side sets it true and calls `notify()`. If two callers post the same event and both completions arrive before either waiter runs, the second `true` overwrites the first. One waiter consumes the flag, the other sees false and blocks forever. That is a realistic case once two windows create or resize at once. Changing the array to `int[]` fixes it. Signalling increments, waiting loops while the count is zero and then decrements, so no completion is lost. `notify()` waking only one thread stays correct, because each increment comes with its own notify and each waiter takes exactly one unit. The doc comment and the inline comment about the flag need rewording to describe a count.

The edge cases: a waiter can be woken by the other caller's completion rather than its own. That is acceptable, because both callers only need to know that one instance of their event has finished, and the count guarantees both eventually return. The front-of-queue size update in `onSurfaceChanged` also uses the shared `mClient`, so a detach can remove it too, which is what I want. Whatever calls `signal` on the render thread must still fire exactly once per handled blocking message. If it were skipped for a message that was removed, the poster of a removed message may still be waiting. That pairing between removal and a blocked poster needs a look, since the old code had the same exposure.

Tests should pin down three things. First, with two attached clients, detaching one while the other's create and size messages are still queued leaves the other's messages in place and lets them run. Second, detaching a client removes only its own pending create and size-update messages. Third, two threads posting the same blocking event at the same time both return, and no later wait on that event succeeds spuriously with an extra count left over.